Players who are vanished when the server stops or the plugin is disabled come back visible after a restart. The saved vanish list should survive shutdown, so those players are still vanished, hidden from everyone and joining without a join message, once the plugin starts again.

Right now onDisable calls saveVanishData first, which writes the vanishManager's list under "vanished_players". Then it shows the vanished players again. Those unvanishes probably trigger saveVanishData again, and by then the list is empty or shrinking. So the file ends up with an empty list, and setupVanishData reads nothing back on the next enable. I could stop the unvanish path from saving, or add a shutdown flag. But saveVanishData already skips when vanishData is null. Clearing vanishData right after the deliberate save reuses that guard without a new field or touching the manager. On a reload, setupVanishData should probably reassign vanishData in onEnable, but I still need to confirm that.

Restoring the list is not enough on its own. A player in the vanished set who joins after a restart must also be hidden from everyone online, and the join listener must suppress the join message for them too, not only for players recorded in vanishedOnQuit. A test should cover the full cycle. Vanish a player, then disable the plugin, and check that the file still holds that UUID. Then re-enable, have the player join, and check they stay hidden with no join message.